The generated binding for the reliability class type can't read or write its content. Marshalling a ReliabClassType that holds one of its RCL1 to RCL5 children produces an element with an empty name instead of the proper child element. Unmarshalling a document that contains an RCL1…RCL5 child under the reliability class never recognises it, so the value is lost or parsing fails. The reliability class must round-trip, with its single chosen child written and read under its real element name. The same empty-name problem affects several sibling binding types and should be fixed there in the same way.

ReliabClassTypeImpl models a choice: exactly one of _RCL1 to _RCL5 is set. The body, attribute and URI serialisers branch on which field is non-null. In every branch the name passed to startElement and to childAsBody, childAsAttributes and childAsURIs is an empty string. So a non-Element child is wrapped in an element with no local name, and the name handed to the child helpers carries no information. The unmarshaller's state machine has the same flaw. In state 0 every test is ("" == ___local) with an empty uri, and the leave-element checks in states 3, 5, 7, 9 and 11 compare against "" too. A real RCL1…RCL5 tag never matches any of them.

The cause is that the element names were never filled in. The fix is to supply them. For each branch I use the element's own name, "RCL1" through "RCL5", both as the local name in startElement and as the name given to the child helpers. In this type the element name and the property name are identical, so there is no split like the one in LogOpTypeImpl, where the element is "or" but the property is "Or". The namespace stays empty everywhere, matching the unchanged ("" == ___uri) tests. The only alternative the code suggests is keeping the empty names and relying on the child Impl classes to name themselves. That cannot work for the unmarshaller, because the parent decides which child to spawn by matching the local name.

The comparisons use == on strings. That works only if the incoming ___local is interned. Writing the names as string literals keeps them interned on our side, and the runtime probably interns the parser's names as well. That still deserves a quick check rather than switching to equals, since the other generated types rely on the same convention.

Ordering in state 0 matters. For each name there are two tests with identical conditions. The first spawns the specific Impl (RCL1Impl and so on), and the second pushes attributes and moves to the anyType path (states 2, 6, 10, 4, 8). Because the first returns, the second is never reached for the same name. Filling in names does not change that. It may need a separate look, but it is outside this fix. I must make sure each pair gets the name that matches its target field: state 2 pairs with RCL1, 6 with RCL2, 10 with RCL3, 4 with RCL4 and 8 with RCL5. The matching leave states are 3 for RCL1, 7 for RCL2, 11 for RCL3, 5 for RCL4 and 9 for RCL5. A crossed name there would quietly assign the wrong field.

The same empty-name pattern appears in CrtMSUBTypeImpl, StructureTypeImpl and LogOpTypeImpl, and probably in other generated types. CrtMSUBTypeImpl also has an empty classForName argument that needs the real Impl class name. Those get the same treatment, using each type's own element and property names.

Tests should round-trip each of the five alternatives. Build a ReliabClassType with only _RCLn set, marshal it, and check that the output contains an unqualified RCLn element. Then unmarshal that output and confirm the same field is populated and the other four are null. One negative case is worth adding: an unknown child element should not be bound to any RCL field.